The app carries many one-off lambdas and tiny single-purpose supplier classes for lazy view bindings, service lookups and log messages. Widget deletion logging should join the other call sites on one shared, index-keyed factory, without changing the logged text or widget cleanup behaviour.

Right now `deleteWidgets` hands `AndroidHelpers.logDebug` a lambda that builds "onDeleted(): " plus `appWidgetIds`, so the string is only built when debug output is wanted. Afterwards it calls `super.onDeleted` directly to avoid recursing through `onDeleted`. I am routing this log supplier through the shared factory class in `app.datastore`, as at the other sites being converted (launcher result logging, activity start warnings, the lazy bindings). The case is 10, and it captures `appWidgetIds`. I prefer this to keeping a local lambda because the point is one class switching on a case index instead of scattered synthetic classes.

The case 10 branch has to return exactly the old text and build it only inside `invoke`, so the log stays lazy. I also need to confirm that index 10 is not already used by another caller. The message concatenates an `int[]` directly, so it probably prints the array reference rather than its contents, and I should keep that unchanged. The file needs the new import. A test should check the debug message for a deletion and that `super.onDeleted` still runs once.